When a finished lesson's homework is reopened from the list, 查看全部解析 should show the stored answers (for example "您的答案：现时"), and loading the questions again should keep one stored row per topic. Homework rows read back from the local database must carry the correct lesson and homework ids.

The homework entity's full constructor is being reordered so that homeworkId comes before lessonId. The constructor body still assigns each field by name, so it stays correct. But the DAO's readEntity calls that constructor by position. Today it passes the column at offset + 2 (lessonId) third and offset + 3 (homeworkId) fourth. If it is left alone, every row loaded from the database would come back with lesson and homework swapped. Lookups by lesson would then probably miss the stored answers, and later inserts could create extra rows instead of replacing existing ones. The fix is to keep the column indices and table layout as they are and only swap which cursor value goes into each argument.

I am reordering the constructor instead of patching each caller. My guess is that existing call sites already pass the homework id first. I still need to check any other positional callers of this constructor. The setter-based readEntity variant, if there is one, should not be affected. The test should reopen a submitted lesson, open 查看全部解析, see the stored answer on the second page, and assert that the DAO's count stays at 2.